The push service can crash while syncing subscriptions. If the subscribed set contains topics that are not in the current list, the array of topics to subscribe is sized wrong. A null push manager can also throw when connectivity is checked. Subscribing should work reliably in both cases.

Today the diff array is sized as topics.length minus subcribedTopics.size(). That only holds if every subscribed topic also appears in topics. When the subscribed set holds topics no longer in the current list, or duplicates, the subtraction undercounts. The array can then overflow in the fill loop, or the size can even go negative. The fix is to count exactly the topics that subcribedTopics does not contain, then allocate that many. This means a second pass with the same contains check the fill loop already does. That is cheap and keeps the count and the fill in step. I could switch to a List instead, but the code downstream probably expects a String array, so I keep the array.

Separately, the "subscribe only when connected" check calls pushManager.isConnected() right after a possible connect(). pushManager may still be null at that point, so I add a null guard. Tests should cover a subscribed set that is larger than topics or only partly overlaps it, an empty diff, and the null-manager path skipping startPush.